In the health service hub, tapping "online counseling" freezes the screen. Before the staff member's chat opens, the app asks the chat server for the full contact list, and it waits for that answer on the main thread. On a slow network the app hangs. On a bad one it may be killed for not responding.

The tap should return at once. The chat with the user's assigned staff member should open as soon as the server answers, with the right staff account. A regression test should prove both things, using the existing chat-flow tests and the local backend.

Today the online counseling entry in MyHealthServiceFragment's `toAct` works like this. When the contact list is non-empty, it looks up the staff contact by `mStaffEaseId`. It then calls `EMClient.getInstance().contactManager().getAllContactsFromServer()` right there on the click thread, and the code itself notes this is a blocking network call. If that call throws, `isMyFriend` stays true. If the contact has no account, it is filled from the static staff fields (user type "2", nick set to the staff name), and then it is saved to memory and the database. Only after all of that is the chat started. So the whole UI waits on one round trip to the chat server.

The fix in the fragment runs the contact query and the contact save in an AsyncTask and opens the chat when they finish. That matches what the fragment's own comment says already happens when a staff member is chosen. To let the background work capture them, `context` and `myStaff` become final. I am not switching to a callback-style Hyphenate API. Keeping the same calls and only moving them off the click thread keeps the fallback behaviour and the incomplete-contact fill the same. The only thing that changes is when the chat opens.

What this file needs is a test that fails against the blocking version and passes against the async one. Setting it up is the hard part. The user needs an assigned staff member who has a chat account, and the user must already have a chat contact, so that `getContactList()` is non-empty and the branch is reached.

For the setup I register and log in "Ann". I insert a `staffaccount` record through the backend's `Routes.insert`, called by reflection, with `personName` "Dana Reed" and `ease_user` set to `OTHER`. I add `OTHER` to the user's contacts through `Chat.contacts`, set `servicePersonId`, and push it with `userInfoModify` in SERVERONLY mode. Then I log out and back in, so the contact list loads, and wait until it is non-empty. After that I host the fragment from `MyHealthServiceFragment.newInstance("service", 0)` in a plain FragmentActivity and wait until `tv_mystaff_name` reads "Dana Reed". That tells me the fragment has loaded the staff fields. I drain any activities started so far so they don't confuse the later checks.

The key step is holding the backend server's `LOCK` while performing the item click on `gv_service` at position 3, the online counseling entry. I use the adapter's view for the click. While the lock is held, the chat server probably cannot answer. Inside the synchronized block I assert that no activity has started yet. With the old code the click would either block on the server inside the lock and deadlock, or start the chat before the assertion. So this pins down that the tap returns right away.

After releasing the lock, I wait for the next started activity and assert two things: it is ChatActivity, and its "userId" extra equals `OTHER`, the staff member's ease account. That proves the deferred path still opens the right conversation. One edge case still needs a look: whether the fragment's static staff fields (`mStaffEaseId`, `mStaffName`) carry over from earlier tests in the same process. The wait on the staff name should make sure they come from this user's staff member.